When giving feedback on values, if a user types a comment and then deletes it all before submitting, the old text is still sent. Clearing the comment box should mean no comment goes out, so deleted remarks never reach the recipient.

In the adapter's onTextChanged, the comment is trimmed and stored on ratings.get(itemPosition) through setGive_feedback_text, but only when the trimmed text is non-empty. So once a user types "Late twice" and then erases it, the guard skips the write and the entry keeps the last non-empty text. That stale text then goes out with the submitted ratings. The existing comment even documents this behaviour, which is the bug itself.

The fix is to drop the emptiness check and always store the trimmed text, so an empty or whitespace-only box stores "". I keep the trim and the null check on ratings. Clearing to "" rather than null seems right, because the submit payload probably serialises the field as a string. I'll update the comment to match. A test should rate every value, type a comment on the first row, clear it, submit, and assert that give_feedback_text in the first attrRatingList entry sent to saveGiveFbWithBehaviour is "".